The search callback for the first tab reaches into the main Qingting fragment through static helpers with numbered names such as access$3600 and access$4300. These names say nothing about what they do, which makes the callback hard to read and change. The callbacks should call the fragment's own named operations directly. What the user sees must not change: the empty-state handling, the error toast, and the list shown for tab 0.

In onError, SearchCallback first checks whether owner.firstTabItems is null or empty and, if so, calls access$4300. It then shows the search-failure toast and calls access$3600 with tab 0 and firstTabItems inside a try block that drops any exception. In onListLoaded, a null or empty list leads to access$4100. Otherwise three fixed episodes go ahead of the loaded ones. At the end the list is added to firstTabItems and access$3600 runs again. My reading is that access$3600 forwards to showItems(tab, items), which is private and already ignores a null list. The other two helpers probably just call setRefreshing(true). I need to check each helper's body before I replace it, so the empty-state branches keep doing exactly what they do now.

I could give the helpers better names, but that keeps a pointless layer in between. Calling the fragment directly is clearer. The only cost is widening showItems from private to package-private, and that is the smallest change that lets the callbacks reach it. The same cleanup applies to the sibling classes: TabDataLoadTask, IHeartSearchCallback, AdapterRefreshTask (which should use getMainAdapter), RadioCheckListener (which should use onTabChecked), and PlaylistAppendTask on the stations fragment. Once nothing calls the numbered helpers, they can probably go, but I still need to check their other callers. A test should confirm that an empty result, and an error when tab 0 is empty, both still switch refreshing on, that the toast still appears, and that showItems still receives tab 0 with firstTabItems.